The record fragments repeat the same wordy code. They build a throwaway local just to hand a DBFlow config to FlowManager.init. validarBase reaches a simple "are there any degree rows" answer through a temporary count, a flag and an if block. Tidy these so they read plainly, with no change in behaviour.

Right now onCreateView in RecordBriefFragment builds a FlowConfig from getContext(), stores it in a local, and passes that local to FlowManager.init. RecordDetailFragment does the same. The local is used only once, so I'll inline the builder into the init call. The comment stays, because it explains why init runs on every view creation: the Select queries in the callbacks depend on it. Nothing about how often init runs or where it runs changes.

validarBase selects every Carreras row into a list and copies its size into tamaño. It sets valor to false and flips it to true when tamaño is greater than 0. That is just the expression carreras.size() > 0, so I'll return that directly. An empty table still gives false and any row gives true, whatever its code.

I'm keeping the queryList call instead of switching to a count query, so the database access stays the same. A test should check that validarBase returns false on an empty table and true once a single row exists.